In this activity, visibility is set with bare integers: 8 hides the rating bar and the rhymes button, and 0 shows the rating bar again. The view intent in `featuring` is built from the literal string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong when the code is edited. The same kind of cleanup is being done in sibling classes. The activity should do exactly what it does now, but state its intent through the platform's named constants so a reader doesn't have to recall what the raw numbers and strings mean.

Right now the activity hides the `oceans` RatingBar by passing 8 to `setVisibility`. Later, just after the branch that restores the "rudy" text into `vitamin`, it shows the bar again by passing 0. Inside the long condition that decides whether only the main button stays centred, it hides `rhymesButton` the same way with 8. Separately, `featuring` constructs its Intent from the raw action string "android.intent.action.VIEW" and then queries the PackageManager for matching activities. None of this is broken. The values equal View.GONE, View.VISIBLE and Intent.ACTION_VIEW, so the only cost is readability. Someone skimming the code might also read 8 as INVISIBLE, which takes no layout space away, when it actually means GONE, which does.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Intent.ACTION_VIEW for the string. I want to keep the GONE/VISIBLE semantics exactly as they are and not turn anything into INVISIBLE. The rhymes-button branch goes on to re-anchor `conformingButton` with CENTER_IN_PARENT, and that relies on the hidden button giving up its space. The android.view.View import still needs a check, since the class may not reference View yet. Intent is clearly imported already.

The other classes touched in this same cleanup make the same `featuring` substitution and replace a 0 with MODE_PRIVATE in a `getSharedPreferences` call, so the style stays consistent across them. There is no behavioral change to test. A quick check that the rating bar starts hidden, shows up once the code after the restore branch runs, and that the URI still resolves through `queryIntentActivities` is enough to confirm nothing regressed.